When several requests come back 401 with the same expired token, each one triggers its own token refresh, one after another. The auth endpoint gets hit repeatedly for no reason. Only one refresh should happen, and the other requests should retry with the fresh token.

Right now `TokenAuthenticator.authenticate` takes the lock on `this` and then always calls `fetchAuthToken()`. The lock only makes concurrent 401s refresh one at a time; it does not stop them from each refreshing. A thread that waited on the lock still calls the auth endpoint, even though the thread before it has just stored a new token. Inside the lock I'll build "Bearer " plus `AuthStorageKt.getAuthenticationToken()` and compare it with the failed request's Authorization header. If we're logged in and the two differ, someone already refreshed, so I'll return the request rebuilt with the current header.

I'm keeping the check inside the synchronized block so it sees the token the previous holder wrote. The `isLoggedIn()` guard stops a retry with a missing stored token. If the header matches, the existing refresh path runs as before. The test should send two 401s carrying the old token one after the other. Both retries should carry the same new Authorization header, and the log should show exactly two authentication calls: the login and one refresh.